The app-wide configuration holder in the config package is being renamed from AppConfig to AppSettings. Every reference to the old name needs updating so the project still compiles. The logger's retention and voice-notify checks must keep working exactly as they do now.

AppLogger imports config.AppConfig and reads two of its static fields. It reads autoLockMinutes twice, when it trims the log directory: if files.length is greater than that value, it deletes the oldest files beyond that count. It reads enableVoiceNotify to decide whether level-0 logs are forwarded. Level-1 logs are always forwarded. Once the class is named AppSettings, the import and these references fail to compile. In this Java file I point the import and the static accesses at config.AppSettings. Java has no import alias, so a rename is the only choice here. The Kotlin callers can instead use "import config.AppSettings as AppConfig" and leave their bodies alone.

Other Java classes that use the old name, such as the ticket receipt printer that reads appType, need the same edit. I should grep for any callers still missing. Some Kotlin files also import a different settings.AppSettings. They need the alias so the two names don't clash, and that is worth a check. No behavior changes. A build, plus a quick check that log pruning and voice-notify forwarding behave as before, should cover it.